The component field definition's accessors have names that don't say what they return. `getName` returns the relation table name. `getLabel` returns the primary (host-side) column. `getAlias` returns the guest-side column. `getCode` and `getVersion` are just as vague. The SQL builders also use real SQL aliases next to these calls, so "label" and "alias" are easy to misread and to swap by mistake.

I want the definition to expose these values under names that describe them: table name, primary column name, column name, group name and model code. Every caller should use those names. The generated SQL must stay exactly as it is today.

In the exclusion builder, `prefix` comes from `dialect.getName()` and is written after "from" as the relation table. `dialect.getLabel()` is selected as abp0001, the host column. `dialect.getAlias()` is selected as abc0913, the guest column. The same alias value is what `addIn` filters against include or exclude record codes, and what gets an "is not null" check when no codes are given. The not-in subquery selects `getLabel()` from the same table. The values are right, but the names hide them. In a method that also hardcodes the SQL aliases abp0001, abc0913 and r1, a call named `getAlias()` reads like another SQL alias, not a physical column name. `getLabel()` reads like a display string.

The real fix belongs on `ComponentDefinition`, not in this file. I'm renaming its accessors to `getTableName`, `getPrimaryColName`, `getColName`, `getGroupName` and `getModelCode`, and the setter to `setPrimaryColName`. A hard rename beats adding new methods and deprecating the old ones. With the old methods kept, every implementation has to carry both names, and callers drift between them. Adding comments at each call site would also fall short: the misleading name would still sit on the interface. With a rename, the compiler points me at every caller. Those are this builder, `MultiGuestSubquery`, `RelationSqlBuilder` and `JdbcRelationStore`'s `buildSql` and `selectColumns`. Each one maps one-to-one: name becomes table name, label becomes primary column, alias becomes column.

This must be a pure rename. The strings each implementation returns don't change, only which method name returns them. So every generated statement should come out byte-for-byte the same. That covers the select lists, the include and exclude `addIn` calls, the "is not null" fallbacks, and the not-in subquery that selects the primary column from `prefix`. The real risk is crossing two accessors while editing. For example, I could put the primary column where the guest column is filtered. That would still compile and would return wrong rows without any error. So I'll check each site against its partner: abp0001 pairs with the primary column, abc0913 with the column name, and filters on guest record codes go against the column name.

Beyond these callers, every class that implements `ComponentDefinition` has to rename its methods too. That probably includes one or more metadata or entity classes that need a look. Anything that fills definitions by reflection or by a property name such as "label" or "alias" also needs checking, because the compiler won't catch it. Comments that talk about the "label column" and "alias column" should be updated to match. That includes the class comment in `RelationSqlBuilder` and the example in `selectColumns`. Otherwise the old vocabulary stays alive.

`getCode` and `getVersion` aren't used in this builder, but I'm renaming them in the same pass so the interface reads consistently. Any callers of those two elsewhere need the same treatment. `getDataType`, `getScope` and `getId` keep their names.

For tests, I want a stub definition that returns a different value from each accessor: distinct table name, primary column and column name. With those, the generated SQL can be asserted exactly. The table follows "from". The primary column is aliased abp0001. The column name is aliased abc0913. The include-codes path filters on the column name, and without codes the column name gets "is not null". The not-in subquery selects the primary column and filters on the column name for the exclude codes. Running the same assertions against `MultiGuestSubquery`, `RelationSqlBuilder` and the templates in `JdbcRelationStore` should catch any accessor I swapped by accident.